The view lookups in the receipt item catalog fragment, and in several other fragments and activities, still cast the result of findViewById explicitly, for example casting to EditText, Spinner, RecyclerView, ProgressBar, FloatingActionButton, Button, TextView or ImageView. findViewById is now generic and infers the target type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings across the project. The cleanup should remove them without changing behaviour, so that view binding reads the same way everywhere and real warnings stop being buried among these ones.

In ReceiptItemCatalogFragment's view setup, each widget is fetched with mBaseView.findViewById and then cast explicitly. This covers mEditSearch as EditText, mSpinnerSearchType as Spinner, the local recyclerView, mProgressBar, and the two FloatingActionButtons, buttonHome and buttonBack. The inner ItemViewHolder does the same with itemView for buttonMenuItem, textMenuItem and imageMenuItem. Every target is a typed field or local. The casts are there only because findViewById used to return a plain View.

Now that findViewById declares a generic return type bounded by View, the compiler infers the type from the assignment target. That makes each cast redundant, and tooling flags every one. Nothing is broken at runtime. The need is readability and a quieter warning list. Related files change in the same way, including PetImageListFragment, CaseListFragment and the receipt adapter's view holder in ReceiptActivity, so this fragment should follow the same convention.

The edit is simply to drop the cast and let inference work. I could switch to view binding or a binding library, or add a typed helper wrapper, but either would be a much larger refactor touching layouts and build config, out of proportion for a warning cleanup. Removing the cast is the minimal form that matches what the other files are doing. Lines that already call findViewById without a cast, like entryRow in ReceiptActivity, stay as they are.

There is one edge case. A cast only disappears safely where the call's result is assigned directly to a typed variable, so the target type drives inference. Here every site qualifies: fields such as mEditSearch and mProgressBar, and locals declared with an explicit type, such as RecyclerView recyclerView and FloatingActionButton buttonHome. If a result were passed straight into a method call or chained, for instance findViewById(...).setVisibility(...), the inferred type would be View. That still compiles for View methods, but it would fail for subtype methods. The search layout visibility line calls only setVisibility on View, so it needs no cast. Runtime behaviour is unchanged: a mismatched layout type still produces a ClassCastException at the assignment, just as the explicit cast did.

The generic signature depends on the compile SDK in use. I should confirm the module compiles against an SDK level where findViewById is generic, probably 26 or later, otherwise these lines would not compile. I also need to check the remaining files in the same sweep for casts whose result is used inline rather than assigned, and leave those alone. Imports for the widget classes remain in use because the fields and locals still declare those types.

For testing, no behaviour changes. The key check is a clean compile plus lint showing no new errors and fewer redundant-cast warnings. A quick instrumentation or smoke test that opens the catalog fragment should cover the rest. It should confirm that the search field, search-type spinner, grid and home/back buttons bind and respond as before, and that catalog item cells inflate with their button height applied and their text and image populated.